After something clears a page's rendered image, the page can stay blank. Its load brings the article blocks back and redraws the view, but it never asks for the page image again, because the tiles were only requested once, from outside. When a page is loaded and its image is missing, it should get back the tiles it last had, so the content shows again without the user having to scroll or zoom.

Today `requestTiles` passes a `TileRequest` straight to `render` and keeps nothing. `load` only builds the page's blocks on the computation scheduler and redraws the view once they are back on the main thread. So when a clear drops the rendered tiles, nothing remembers what was asked for, and the next `load` leaves the image empty. I'll have the item keep the last request in a private field set in `requestTiles`. At the start of `load`, if the page is non-null, `isLoaded()` is false, and the stored request's `pageNumber` matches the shown page's `number`, I'll call `render` with that request again.

The page-number check matters because items are probably reused for other pages, and an old request must not render onto the wrong page. The `isLoaded()` guard avoids a second render when the tiles are still there. Storing the request here keeps the render views unchanged, so they don't need to replay requests themselves. A test should clear a page, call `load`, and check that `render` gets the same request. It should also check that no re-render happens when the page number differs or the page is still loaded.